Domain registration with RetrofitUrlManager is inconsistent across screens. Each caller reads a differently named DomainConfig field for the YoungFit API host and for the AwsS3 file host. The SMS login view model should use the same shared API and file base URLs as the rest of the app, so requests from every screen go to the same hosts.

Before building the sendSmsCode request, SmsLoginViewModel registers a domain with RetrofitUrlManager. It uses DomainConfig.youngFitDomain for the "YoungFit" key and DomainConfig.awsS3Domain for the "AwsS3" key. Other callers, such as the SMS verification activity and WorkoutViewModel, each use their own names for the same two hosts. DomainConfig is being consolidated to apiBaseUrl and fileBaseUrl, so the old field names here probably stop resolving and this file has to follow. The channel check compares two fixed strings, so in practice only the YoungFit branch runs. I keep that structure and only swap the fields. I do not collapse the branch, because the same pattern appears across the sibling files.

ResultCallback is also moving into the app.callback package, so the import changes to match, just as it does in LoginViewModel and the verification activity. Any other users of the old DomainConfig names or the old callback package still need a check. A test should confirm that after a call, RetrofitUrlManager returns DomainConfig.apiBaseUrl for the "YoungFit" key before sendSmsCode is subscribed.